On Android 8.0 (API 26) and newer, the app's Firebase push notifications, such as event updates, never appear, because the system requires every notification to belong to a channel. Users on recent devices should see these notifications just as users on older devices do.

The Application's onCreate currently sets up the font configuration and nothing related to notifications. MyFirebaseMessagingService builds its notification with the single-argument NotificationCompat.Builder(this), which attaches no channel. From API 26 the system drops notifications that have no channel, so pushes go missing silently on those devices. The fix has two parts. First, create a channel once at app start, guarded by Build.VERSION.SDK_INT >= 26, since NotificationChannel doesn't exist on older versions. Second, pass that channel's id to the builder. Creating the channel in App.onCreate rather than in the messaging service means it exists before any message arrives, and calling createNotificationChannel again with the same id does no harm.

I'll keep the channel id in one shared constant in K, named MSF_FIREBASE_CHANNEL, so the Application and the service can't drift apart. The user-visible channel name is "Updates" with IMPORTANCE_DEFAULT, so sound and heads-up behaviour stay ordinary. A Robolectric test should deliver a RemoteMessage to the service and assert that a notification gets posted. On API 26 it should also check that the notification's channel id matches the channel registered at startup.